Landing list adapters refer to the landing click listener by two different names, and they call two differently named text-size helpers that do the same job. I want one listener interface and one text-size entry point used everywhere, so the adapters read alike and are easier to maintain.

Today StoryAdapter imports LandingVH.ItemClickListener. Its row bind calls TextSizeViewHolder.setTextSizes to size only tvTitle and timeInfoView, because this layout shows no category. Other adapters call TextSizeViewHolder.bindTextSize for the same purpose. Some classes already take LandingVH.OnLandingItemClickListener. I am settling on OnLandingItemClickListener and on one helper, applyTextSize.

In StoryAdapter I import OnLandingItemClickListener under the alias ItemClickListener, so the constructor parameter type and the other uses keep their short name and the edit stays small. The set of resized views does not change. StoryListAdapter passes a nullable TextSize, while this file passes a non-null one, so applyTextSize probably has to take TextSize? to serve both. Every caller of the old listener name and of both old helpers needs checking, including the view holders' create signatures. A test should confirm that a bound row still gets the chosen size on the title and on the time info.